ProtoRecord extends an unclear local base class, hsg, instead of the standard protobuf-lite base that the other message classes are moving to. Its dispatch method has a non-standard signature. It should follow the same lite message contract as its siblings so the protobuf runtime can drive it consistently.

Right now ProtoRecord extends hsg. It overrides i(int i, hsg message), switches on i - 1 and, in the message-info branch, builds a RawMessageInfo4 directly. Sibling messages such as ProtoMessage29, SimpleProtoMessage and FlagsMessage are being moved onto GeneratedMessageLite, each with its own odd base, and FlagsMessage with an odd method name. I'll do the same here: extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object). I'll return newMessageInfo(DEFAULT_INSTANCE, "", ...) instead of constructing RawMessageInfo4 myself.

To keep the existing switch body intact, I'll derive i as methodToInvoke.ordinal() + 1. The case numbers then still match. This assumes the enum's ordinal order lines up with the old integer codes, and I still need to check that. Keeping the switch is less risky than rewriting it to switch on enum constants. I also need to check that nothing else calls i(...) or relies on hsg, and where DEFAULT_INSTANCE gets registered. A test should confirm that IS_INITIALIZED gives back 1, NEW_MUTABLE_INSTANCE gives a fresh ProtoRecord, and that building message info works.